The BAS connection getters in ConfigManager (getBasHost, getBasHttpPort, getBasHttpsPort) each assign the registry lookup to a local variable and then immediately return that variable. The extra names add nothing and clutter small methods. The getters should return the lookup result directly, with behaviour unchanged.

Each of the three getters calls getRegistryProperty or getRegistryPropertyInteger with RootKey.HKEY_LOCAL_MACHINE, BAS_REGISTRY_PATH and the matching key constant. It stores the result in a local named after the setting and returns it on the next line. The local is never inspected, logged or transformed, so it is pure noise. I could keep the locals for easier breakpoint debugging, but modern debuggers can show return values, and the pattern hurts readability across a file full of similar accessors. Folding each call into the return statement is the smallest cleanup.

Semantics must not move. Null still passes straight through. In getBasHttpPort the comment explains that null comes back both when the port is not configured and when the stored text is not a whole number. I keep that comment, since it documents the helper's behaviour, not the removed variable. Nothing else should need changing. An existing or simple test that checks the getters return what the registry helpers yield, including null, still covers this.